The Robolectric tests across modules each force a bare Application with @Config and build their own dependency graph by hand. They therefore check components in isolation and not as the real app starts them. The tests should run under the app's own Application class and take collaborators from its actual Kodein container. Then they exercise real startup wiring, and wiring regressions get caught.

Right now UserAccountManagerImplTest runs under @Config(application = Application::class). It builds a private Kodein that imports androidXModule(app) and accountModule, following a comment saying this is how App wires it. That comment is only a claim. If App stops importing accountModule, or binds UserAccountManager in another way, the test still passes. The other Robolectric tests carry the same @Config override. The vibration test calls DualVibrationHelper directly with copied arguments rather than going through DualVibrationUtil.startHallVibration.

My plan is to drop the @Config override so Robolectric uses the manifest's application, which is probably com.syteza.ugame.App. Then I resolve the manager from App.mInstance.kodein. This depends on Robolectric instantiating App before the test body runs, and on App.mInstance being set in its onCreate. I should confirm that. I also need to check that the test module's manifest merge really declares App, and that nothing in App.onCreate fails under Robolectric, such as SDK initialisation or network calls. All the other tests that now boot App share that risk. The test should still pin down login state, the token and the user id flowing through the account service, but now through the production bindings.